The favorites presenter builds its "map errors to a result" step by calling an operator class named m0_2 with a bare trailing integer 3. The name says nothing about what the operator does, and the magic argument makes the call hard to read and easy to get wrong. The same pattern appears in many presenters, fragments and listeners. The wanted outcome is that every one of these streams uses a clearly named error-recovery operator with only the upstream and the error mapper as arguments. The runtime behaviour must stay the same: an error becomes a mapped result value and does not terminate the subscriber.

In both load paths of FavoriteAdvertsPresenter, the list page and the map source, the current code runs the same chain. It applies schedulers, observes on the main thread, and maps with LIST_MAPPER or MAP_MAPPER. It then wraps the result in m0_2(mapped, LIST_ERROR_MAPPER or MAP_ERROR_MAPPER, 3), prepends an initial value from ObservableFromCallable and subscribes an i_2 observer. Comments at other call sites describe the intent, for example "Errors are passed to LEASING_ERROR instead of ending the stream" and "An Empty result is emitted before the server response or the mapped error". So m0_2 is really an onErrorReturn operator. The 3 probably selects that mode inside a multi-purpose class, though it is unclear.

I'll construct ObservableOnErrorReturn(mapped, errorMapper) directly and drop the mode argument. I'll keep the surrounding chain unchanged, including startWith and the i_2 observer. Calling .onErrorReturn on the Observable would be another option. Using the concrete class keeps every call site the same shape, and the other callers already construct operators directly, such as ObservableFromCallable. This is not only local to this file. The fragment, the Java callbacks, ChatLoadJob, TokenRefreshInterceptor, the car model and manufacturer presenters and others all use m0_2 with 3, and each needs the same swap and import update. Any m0_2 call that passes a value other than 3 still needs a look before I assume the same mapping.

For tests, an upstream that errors should produce the initial startWith value and then exactly one mapped error result, followed by normal completion rather than onError. The success path should emit the initial value and then the mapped value.